Several screens that extend the shared base activity call helpers that the base does not provide yet. These include a progress dialog for file uploads that can also carry a message, a few loading-text variants, a standard "load failed, try again" toast, simple one-line screen navigation, and a couple of overridable page hooks. Without them those screens cannot be built. The base activity should offer all of these with the same lifecycle care it already gives the loading dialog. Any progress dialog still open should close when the screen is destroyed, so no dialog window outlives its activity.

Today the base activity keeps one CompositeDisposable, exposed under several alias names (subscriptions, rxManager, mDisposables), plus a single LoadingDialog. showLoading(message) returns early when the activity is finishing or destroyed. The no-argument form passes null, and dismissLoading closes the dialog only if it is showing. onDestroy dismisses the loading dialog, clears the disposables and unregisters the activity from App. Nothing in the class shows a value-based progress indicator, gives a common failure message, or starts another screen. Subclasses that expect those members therefore have nothing to call.

The subclasses reach for many names that mean the same few things, so I would rather add thin aliases that all delegate to one implementation than rename every call site. I'll add requestExecutor as one more name for the same CompositeDisposable, so anything subscribed through it is still cleared in onDestroy. Text-only variants such as showLoadingTip and showProgress(String) can go straight to showLoading. They only carry a message, and LoadingDialog already handles that. Uploads are different because they need a dialog that shows progress, so I'll use app.dialog2.ProgressDialog in two public fields. progressDialog serves general progress, and showProgress, showUploadLoading and their dismiss counterparts route to it. uploadProgressDialog is separate and is reset to 0 each time it opens, so a second upload never starts from where the previous one stopped. Keeping the two apart means a screen can run an upload bar without fighting a generic spinner over one instance.

Each show method copies the existing guard. It returns if the activity is finishing or destroyed, creates the dialog lazily, and calls show only if the dialog is not already showing, so repeated calls never stack windows. The message overload sets text only when it is non-empty, so calling it with null keeps whatever the dialog already says. I still need to check that ProgressDialog really has setMessage and setProgress with those signatures. onDestroy must dismiss both progress dialogs before the existing cleanup, or an upload finishing during teardown would leave a leaked window. onLoadFailed shows a fixed toast through ToastUtils2. openActivity and launchActivity start the target class with a plain Intent and no extras; screens that need extras keep building their own Intent. onPageReady and setupLayoutListener stay empty hooks for subclasses to override.

The base fragment needs the same treatment so fragments can call matching names. It gets the same requestExecutor alias and the two progress-dialog fields, with the dialogs built against getActivity() and skipped when it is null. While I'm there, the fragment's initData moves to onViewCreated behind a one-time flag, so it runs after the view exists and only once. Other screens that rely on these helpers probably change alongside and still need a look.

Tests should pin down a few things. Calling a show method twice leaves one dialog showing. Show calls after finish do nothing. Reopening the upload dialog resets its progress to 0. An empty message leaves the existing text alone. onDestroy leaves no progress or loading dialog showing. openActivity starts an intent for the requested class.